Camera and signature results in HomeFragment and the other fragments are matched against bare numbers like 95, 815 and 816. Nothing ties those numbers to the activities that send them, so a change in an activity can silently break a caller. Request and result codes should point back to the activity that owns them, so they stay in step.

Today HomeFragment launches the photo screen with request code 815. In onActivityResult it checks 100 to refresh, 95 to read the signature data, and 816 to refresh after a photo. The other fragments repeat the same literals, plus 18 and 22 for the older CameraActivity. FotoPreviewFragment sets 816 when it finishes. So the meaning of each number lives only in comments, and those comments are copied between files. I want each code declared once on the activity that owns it. AssinaturaActivity gets ASSINATURA_SALVA. Camera2Activity gets REQUEST_FOTO and RESULT_FOTO. CameraActivity gets FOTO and CAMERA. Every caller and setter then refers to those names.

I'm not building a shared constants class. Owner-side constants keep each activity's contract next to its setResult call. The values should keep the present literals, so behaviour stays identical. Declaring them as compile-time constants lets them sit in switch cases. HomeFragment needs the Camera2Activity import. I'm leaving 100 alone for now because its owner still needs checking. A test should confirm each constant equals its old literal and that the photo and signature branches still run.